The service cost summary report lets anyone who can open it export to Excel, and running a query leaves no trace in the operation log. Exporting should require the report's own export permission. A user without it should get the error 无“服务成本汇总表”的“导出”权限，请联系管理员。 instead of a file. Every query should write exactly one log entry so report usage can be audited.

Today the report test class covers query results only: totals per bill and cost centre, reached through ReportEngine.query. Nothing pins down what exportexcel does with permissions or whether a query is logged. The export probably goes through whatever view permission opened the report, and the query path probably never calls the log service. I'll make the export check the user's permission item for export on this report, and have each query write one entry through the ILogService obtained from ServiceFactory. I'm leaning toward doing this in the shared report host and query code rather than inside this one report, so other reports pick it up too. That needs a look at what else routes through it.

The test should open the report, pick bill SO-001, and record the log count before querying. A successful query should add exactly one entry, not zero and not one per row or phase. Export should return a non-null result while the seeded perm_userorg record allows it. After I downgrade that record's permitem to "view", export should return null and leave exactly the one error message in the view's errors, with the report name quoted as 服务成本汇总表.